The web screen's view binding holds final references to its views and exposes its root, but it gives callers no way to create itself. Unlike the usual view-binding contract, a caller cannot inflate the web screen layout through the binding or bind it to an already inflated view. Each screen that uses it has to look the views up by hand and call the constructor itself. The binding should offer the standard inflate and bind entry points. When a required view is missing it should fail at once with a message that names the missing view ID. The same gap exists in sibling bindings in the package.

Right now ActivityWebBinding is just a holder. It has a private RelativeLayout root, final fields for backImage, closeImage, loadingMaskView, loadingView, titleText, webContainer and rootLayout, a constructor and getRoot(). Nothing in the class knows which layout it belongs to or how to find its views. Every caller has to do the lookups and get the constructor's argument order right. Several arguments share a type (two ImageViews, for example), so a swapped argument would compile without complaint and bind the wrong view.

I'll add the three static factories in the usual view-binding form. The one-argument inflate passes through to the three-argument inflate with no parent and no attach. The three-argument inflate inflates R.layout.activity_web without attaching, adds the root to the parent only when asked, and then hands off to bind. bind looks up each ID with ViewBindings.findChildViewById. It uses a labelled block so that the first lookup that comes back null breaks out with the failing ID still in hand. After the block it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts rootView to RelativeLayout and calls the constructor. With the order fixed in one place, callers no longer need to know it. I'm following the structure the other bindings in this package are getting, so they all behave the same way. That means imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases to check. rootLayout is looked up as a child of rootView. If the layout puts that ID on the root element itself, the lookup probably won't find it, so I need to confirm in activity_web where rootLayout actually sits. The cast to RelativeLayout also assumes the layout's root really is one. Every ID here must exist in the layout with a type that matches its field. A LottieAnimationView or FrameLayout mismatch would only show up when the app runs.

Tests should cover a few things. A normal inflate should return a binding whose root is the inflated view and whose fields are all non-null. Attaching to a parent should add the root to it exactly once. Calling bind on a view without one of the IDs should throw with that ID's resource name in the message.